TeeListener accepts and forwards results only as raw Object, so anyone fanning a typed callback out to two listeners loses the result type and has to cast. It should carry the callback's result type through to both listeners, matching how the rest of the call and callback types are being made generic.

TeeListener today implements the raw Callback. It holds two raw Callback fields and its onSuccess takes an Object, passing it to firstListener and then secondListener, with the Intrinsics null checks on both constructor arguments. Callback and Call are being given a type parameter across the project: TimeoutConnection, LatchCall and NoOpCallback all become generic. A raw TeeListener would then be the one place that erases the type, and callers would see unchecked warnings or need casts.

I'll add a type parameter T to TeeListener, type both fields and the constructor parameters as Callback<T>, and make onSuccess take T. The order stays first then second, and a throw from the first still skips the second. I could use Callback<? super T> for the listeners for more flexibility, but plain Callback<T> keeps the class simple. Whatever else TeeListener overrides, such as the failure path, needs a look to confirm it still fits the generic interface. Call sites that construct TeeListener probably need type arguments or diamond inference. A test should check that both listeners receive the same typed result in order, and that the second is not called when the first throws.